The theme editor's top bar shows nothing. Undo, redo and save never appear, and the editor's page is blank under the bar. The editor should put its undo, redo and save buttons in the page's top bar, beside the theme's name and back action, so edits can be undone, redone and saved.

In ThemeEditor the editor builds a TopBarActions lambda from hasChanges, undo, redoStack, redo and onSaveClick. It hands that lambda to LocalsProvider.provide by calling SettingsComponentsKt.LOCAL_TOP_BAR.a(...). LOCAL_TOP_BAR is being turned from a bare CompositionLocalKey into the same TabPainter object as mediumRippleSpec, because that is the trailing top-bar content that ExpandableRow reads. So the call has to go through that object's provides method to build the provided value. What `a` would do on the new type is unclear, and I don't want to depend on it.

The rest of the call stays as it is, including the se5.b keys and the ThemeEditorContent lambda. ThemeEditorContent now draws ExpandableRow with theme.name and onBack instead of an empty node, so the provided actions have somewhere to appear. I still need to check that other places providing LOCAL_TOP_BAR, such as the Pro badge, use provides as well. A test should open the editor and check that the undo, redo and save buttons render in the top bar and call their actions.